The compiled restart lambdas of the text section content in the onboarding screens cannot yet reach the personal data views. They need to show the name, email and street, either as the plain lines or inside their expandable card, so that a recomposition actually renders them.

The package already has the composables AddressDetails and PersonalDataCard, which take first name, last name, email and an optional street. The restart lambdas for TextSectionContent call them in compiled form, which means plain arguments followed by a Composer and a changed int. No Kotlin function in this file takes that shape. Other packages solve the same gap with small entries that wrap the composable call in bridge(composer), so I follow that pattern rather than hand-writing composer group calls.

I add two top-level functions with that argument order. textSection covers kinds 0 and 1 and draws only the lines. textSectionWithFooter covers every other kind and draws the card. Both ignore changed, as the other bridge entries do. The street stays nullable and goes straight through. The Java side still needs a look to confirm it calls these by name through the file's facade class. A test should check that each kind renders the right view, and that a null street renders without failing.